On the publish screen, retrying an image upload does not start from a clean state. Keys from an earlier attempt stay in the list, and late callbacks from that attempt can still add keys or change state. A post can end up with duplicate or stale images. Also, when the server refuses the upload token or its reply cannot be parsed, the user sees nothing at all. Retries should start fresh, and failures should be visible.

When the token response has status 1, the code reads uptoken and calls uploadImage for every item in adapter.getList(). Each upload runs independently, and its UpCompletionHandler appends the returned key to upimg_key_list on success. That list is never reset before a new round. If the user publishes again, keys from the previous round pile up, and callbacks still in flight from the old round can land in the new one. A status other than 1 and a JSONException both end silently, apart from printStackTrace.

I will clear upimg_key_list before starting a round. Clearing alone is not enough, because old callbacks can still add keys after the clear. So I keep an uploadBatch counter on the activity and increment it each round. Each uploadImage call captures the current value in a final local, and the callback returns early if that value no longer matches. This is cheaper than tracking or cancelling individual Qiniu tasks. On a non-1 status I toast the server's message. On a parse error I toast "上传图片失败". imgListPos is not reset here; it probably only affects key uniqueness, but that still needs a look. A test should fire a second round while the first is pending and check that only the second round's keys end up in the list.